Several identifiers in the task-bill and quality-inspection plugins are misspelled or meaningless. Examples are `fetchBillAttritubeInfo`, `setFiledMapEntry`, `crtlApVisible`, `ctrlApNam`, `fileldName`, `billBill`, `proColl1` and `arg0`. There is also a local, `aptype`, that is computed but never used. These names make the code harder to search and read, and they invite copy-paste errors. I want the misspellings corrected and the vague names made descriptive, with the dead variable dropped, across the utility class and its callers. Behaviour must stay exactly the same and everything must still compile.

The metadata utility exposes a public static method spelled `fetchBillAttritubeInfo`. It fills field, button and label maps for an entity number. In the non-entry field branch it reads `ctrlAp.getVisible()` into `aptype` and never uses it. Only key and localized name go into `fieldInfoMap`. In the label/image branch the visibility string is held in `crtlApVisible` and checked for "view" or "edit". Further down, the result of `isHiddenForParentContainer` is stored in a boolean called `flag`, which says nothing about what it means. None of this is a functional bug. It is naming debt that makes the code harder to grep and to reason about.

I am renaming the public method rather than adding a correctly spelled alias that delegates to it. An alias would leave two entry points and keep the typo alive. Because the method is public, every caller has to change at once. I know `TaskBillRuleEditPlugin` calls it, and I still need to search the project for any other callers before I rename it. Dropping `aptype` is safe only because `getVisible()` looks like a plain getter. I should confirm it has no side effects, though that is very unlikely. The locals `ctrlApVisible` and `hidden` are local renames with no outside reach.

In the same pass I am fixing the sibling names in the related plugins. These are `setFiledMapEntry`, `ctrlApNam`, `billBill` (it holds the bind bill number), `fileldName`, `proColl1` and `arg0` in `treeNodeClick`. `treeNodeClick` is an interface override, so renaming its parameter does not change the signature. Tests mainly need a clean compile. A quick check that field, button and label maps for a sample entity come back identical to before would confirm that no behaviour moved.